The mid-EQ slider on each deck panel is stored and exposed under a "tempo" name, so the mid-EQ key bindings and MIDI handlers look as if they move a tempo control. The naming should say that it is the mid equalizer band, so readers and mappers aren't misled.

Right now AbstractSoundPanel keeps a field called tempoSlider, documented as "slider for tempo control", with a public getTempoSlider. Both DeckControlsPanel and MixerPanel2 build it as an EqSlider with band 1, placed between the low band (0) and the pitch slider. Every user reaches it as the tempo slider: the p<deck>_eq_mid_up/down bindings here, EqMidAction, SelectionActionHandler and BCD2000Controller. The behaviour is correct, but the name is wrong, and that hides what these bindings really drive.

I'll rename the field to eqMidSlider and the getter to getEqMidSlider, and fix the Javadoc. I won't keep getTempoSlider as a deprecated alias, because the slider never controlled tempo and an alias would keep the confusion alive. This means updating every caller as well as the panel's own reset, stop, restoreDefaults and stateChanged refresh code. The getter is public, so I still need to search the whole project for other callers. Behaviour must not change. A test should check that the eq_mid bindings and EqMidAction act on the same object that the panel created as its band-1 EqSlider.